The presenter behind the enrolment language-selection screen is very hard to read. Its methods and types have names like extraCallback, onScroll, Rid and onNavigationEvent that say nothing about what they do: handling the back press, showing a country's languages, applying the chosen language and routing onward. The view contract's comments describe showing countries while the screen is about languages and navigation, and the presenter's calls do not line up with the methods that contract declares. I want names and documentation that describe the real behaviour, consistent with the settings language screen, with no change in what the screen does.

Today the presenter extends viewCreated and holds an ActivityResultCallerKtExternalSyntheticLambda1 plus a Rid country. On back press, if onNavigationEvent() is true, it calls getView().onMinimized() and returns true either way. extraCallback(Rid) stores the country, asks it for a list of onScroll items and, if the view is attached, hands them to the view. When the user picks an item, it reports the item's code and the country name to the view, tracks ENROL_LANGUAGE with the item name, and stores the item on the manager. If the country's onWarmupCompleted() flag is set, it routes with the country and stops. Otherwise it sets "corporate-cn". If the login options' method equals CORPORATE_NETBANK, it routes to one place. If not, it sets "activation_code" and routes somewhere else.

The problem is the names. extraCallback means loading a country, handling a picked item, and one of the view's navigation calls. onActivityLayout is two different view calls with different argument counts. ICustomTabsCallback is a field, a setter on that field, and a view navigation. The view interface declares showCountries, showCountry, onCountrySelected, onClear, setSelectedCountry and setCountry, with doc comments about countries. None of those match what the presenter calls, so the contract and its user have probably drifted apart.

I'll rename in place rather than add descriptive wrappers beside the old methods, so each action has a single name. The base class hooks become isViewAttached, onViewReleased and onBackPressed. Rid and onScroll become Country and Language. The manager gets setLanguage, setSegment and setEnrolmentMethod. The view gets showLanguages, onLanguageClick, trackElement and the navigateTo… methods, and I'll rewrite its comments to match. I'll leave the presenter's class name, the ICustomTabsCallback field and constructor parameter names, and the adapter listener's extraCallback method alone for now. Renaming those reaches further than this cleanup needs.

This touches shared types. The settings language presenter, AlertControllerAlertParams2, uses the same base class, Country/Language and tracking calls, so it moves too, along with its view interface getItemId. The adapter's item type becomes Language. I still need to check every class that implements these view interfaces, and the manager and Country implementations, since they must provide the new names. The ordering matters and must stay as it is. The language is stored before the MTA check, setSegment runs before the netbank comparison, and getLoginOptions keeps its null argument. With the view detached, a picked item must still do nothing, not even store the language.

Tests should pin the behaviour down against the new names. Back press returns true whether or not the view is attached, and navigates to country selection only when it is. loadCountry shows exactly the country's languages. For a picked item, the view gets onLanguageClick with the code and country name, and trackElement with ENROL_LANGUAGE and the language name. An MTA-enabled country calls setLanguage then navigateToSegment, and never setSegment. Otherwise, CORPORATE_NETBANK leads to setSegment("corporate-cn") and navigateToMethodSelection, with no enrolment method set. Any other channel sets "activation_code" and calls navigateToEnrolment. A detached view means no calls to the manager at all.